Across the console's action and page-flow code, error messages are added with a bare integer severity of 3. Readers cannot tell what the number means, and it is easy to mistype. Calls should use a named error severity so intent is obvious and consistent.

In CreateBasicRealm, the branch for an unrecognised realm type calls addMessage(3, "security.compatibility.createrealm.type.required") and then forwards to "retry". The 3 is a magic number. The same pattern shows up throughout the console: CreateQueue, CreateRealm, TargetModuleEntity and several Flow classes all pass 3, and so do the request-based addMessage overloads that take a field name or a bundle. One comment even has to explain "at level 3". I am replacing these literals with ConsoleMessage.ERROR and adding the import from com.bea.console.utils wherever it is missing.

This must not change behaviour, so I need to confirm that ConsoleMessage.ERROR actually equals 3 and is the constant the addMessage overloads expect. I could add a local constant in each controller instead, but a single shared constant avoids drift between classes. A test should assert that ERROR equals 3. It should also check that the invalid-type path still records an error-level message and returns the "retry" forward.